Fixed-width table columns can only be sized and have their text fitted through the column's existing method names. Code now being brought into the shared module expects other entry points for these, and for reading the column's font size, so it cannot use these columns yet.

Today `FixedWidthColumn` offers a static `applyTextSize(parent, width, fontSize, view)` to fit a `TextView`'s text into a column width, plus `setWidth`, which looks at whether the cell's text view is a `FixedColumnTextView`. The shared code coming in probably calls the same operations under other names (`apply`, `adjustTextSize`, `fitTextSize`, `setFixedWidth`). I could rename those call sites. But they are spread across several callers, and adding thin aliases that delegate straight to `applyTextSize` and `setWidth` keeps one real implementation, so the behaviour cannot drift.

I also want a protected `getFontSize()` hook that returns `getDefaultTextSize()`. Subclasses can then override the size the column keeps without touching the layout's default. Tests should check two things. Each static alias must give the same text size as `applyTextSize` for the same inputs. `setFixedWidth` must behave exactly like `setWidth`, both when the text view is a `FixedColumnTextView` and when it is not. Other callers and subclasses still need a look, to see whether any should override `getFontSize`.